The archive path helper calls its string and stream utilities through imports from packages such as nc0 and sb0, with class names like e0, f0_2 and y_2. Nobody reading the code can tell that these are ordinary Kotlin standard library helpers for prefix checks, placeholder replacement, index lookup, substring checks and reading a stream to text. I want these references to point at the Kotlin standard library classes they belong to, matching how other files in the project are being cleaned up. Path resolution, exclusion filtering and config parsing must behave exactly as they do now.

Today `resolvePath` runs four prefix tests on the incoming path through `e0.s2`: the relative and slash-led forms of both the data/data root and the Android/data root. It fills in the package name with `e0.i2` on "%s". It finds the placeholder position with `f0_2.p3` and adds 2 to cut just past it. It swaps that prefix for a real directory with `e0.g2`. The exclusion loop rejects a file when `f0_2.T2` matches the exclude path against its absolute path. `parseArchiveConfigFromFd` turns the descriptor's stream into a string through `y_2.k`. The logic is fine. The trouble is that the owners of these calls have unclear names and give no hint of what they are.

All of these are string or text-stream helpers, and the Kotlin standard library exposes them through its file facades. The string functions come from `kotlin.text.StringsKt` and the reader-to-text function comes from `kotlin.io.TextStreamsKt`. Both e0 and f0_2 hold string helpers, so both map onto the same facade. I will point the imports and the qualifying class names at those facades. The argument lists stay the same, including the trailing flag and mask integers and the null, and so do the member names. Before I call it done I still need to check that each of those member names resolves on the facade it now points to.

I could instead rewrite the call sites with plain Java `startsWith`, `replace`, `indexOf` and `contains`, since that reads more naturally. I am not doing that here. Those calls carry explicit ignore-case booleans and default-argument masks, and a hand translation could quietly change matching or replacement behaviour. The replace call in the internal-storage branches also passes `false` explicitly. A reference-only swap keeps every call site doing what it does now, so the risk stays low.

One side effect: because e0 and f0_2 both become `StringsKt`, the file ends up with the same single-type import twice. Java accepts a repeated identical import, so it compiles, but it is noise and I may drop one. The same mapping has to be applied across the other files that use these packages. I am already making that kind of change in the mini-game search history store, the forum search history repository and the game-selection view model. There, collection helpers move to `CollectionsKt`, the annotations become `NotNull`/`Nullable`, the reactive types become their RxJava names and the companion marker becomes `DefaultConstructorMarker`. Other callers of these packages probably exist and need a look too.

Because the change is mechanical, the tests should pin the observable behaviour. For `resolvePath`, a path matching none of the four prefixes must come back unchanged. An Android/data path with external storage on should become the external storage path plus "/" plus the path, with "%s" replaced by the package name. With external storage off, everything up to and including "%s" should be swapped for the external data dir. A relative data/data path with external storage on should gain a leading slash. The slash-led form should not gain one. With external storage off, the prefix should go to the primary or secondary user file, depending on the multi-user setting.

I also want two more checks. A file whose absolute path matches an exclude entry must be rejected by the exclusion loop. Reading a config through `parseArchiveConfigFromFd` must yield the same parsed `ArchiveConfig` as passing the same JSON string to `parseArchiveConfig` directly.